Several database helper methods leave cursors open: the bookmark insert on its duplicate and failure paths, the latest-posts reader, and others. Over time these leaks can break later queries, for example when the post list is refreshed while a search is active. Every cursor should be closed on every return path, and the existing results should stay the same.

Today the bookmark insert closes its cursor only when `db.insert` succeeds. When the row is a duplicate or the insert returns -1, both the cursor and the database stay open. `getLatestPosts` and the method that iterates cursor `c` never close their cursors. The clear-latest-posts method returns `cursor.getCount()` from a `rawQuery` running `DELETE FROM TABLE_LATEST_POSTS`, and it never releases that cursor either. I will close each cursor once, at the point every path passes through, rather than adding a close in each branch. The database handling stays as it is: it is still closed only on insert success and still left open after `getLatestPosts`. I will update the comments to say exactly that.

In the delete method I must read the count before closing. With `rawQuery`, the DELETE probably only runs when the cursor is stepped, so `getCount` is likely what triggers it. Closing first would break the return value and perhaps the delete itself. On the insert success path the cursor is now closed after `db.close()`. That is probably harmless, but it is worth a look. The test should show that refreshing during a search reloads the list with the new post, and that clearing the query then shows all four titles.